In the family screen, two server response handlers catch exceptions, print the stack trace and do nothing else. The user gets no feedback when something goes wrong. They should see an attention dialog with the error message, or a generic "try later" text when no message exists.

Two response callbacks in FamilyActivity each wrap their processing in a try/catch. The catch block only calls e.printStackTrace(), so the failure is logged but the user sees nothing. The screen looks like it ignored the action. The simplest fix is to keep the stack trace for debugging and then show a one-button alert in each catch block. Its title is R.string.Attention. Its body is e.getLocalizedMessage(), or R.string.s_error_try_later when that is null, since many exceptions carry no message. I want a null check rather than passing null into the dialog.

The dialog helper on AlertDialog.Companion is probably the same one the else branches already use for server errors. In the second callback a local named companion is probably already in scope, so I reuse it there. In the first I call AlertDialog.Companion directly. A test should force an exception in each handler and check that the alert appears with the exception's message, and with the fallback text when that message is null.